On the view-and-like screen, if the screen is destroyed while the user is away watching the video, the resume service brings a fresh screen back. That fresh screen does not count the watch the user already did, so no points are credited even though the video was watched long enough. The relaunched screen should time the watch from when it actually began, as the subscribe, comment and short-video screens should, so users are paid fairly.

Today the view-and-like test helper `open()` always signs the tester in with `checkLikeType` set to "1" and allows no other settings. That is fine for the like-checking tests, but it cannot set up a case with like checking off and a short watch time. Without that, I cannot reproduce the resume path. In that path the screen starts the resume service, and the service's overlay click later launches a new `ViewLikeActivity` from the intent. The new screen probably has no record of when the watch began, so it treats the return as too early and credits nothing.

I will let `open` take extra setting pairs. It keeps `checkLikeType`, "1" first so the existing tests do not change, and appends the caller's pairs after it. A later `checkLikeType`, "0" should then win, assuming `signIn` applies pairs in order. I need to check that. This matches how the short-video test helper now forwards its settings.

The new test opens with `checkLikeType` "0" and `timeWatchVideo` "1". It clicks `btnGoto` and waits until `currentCampaignId` is "103". It then uses the shared `EarnScreens.relaunchedAfter`, which takes the started service intent, runs `ResumeApplicationService`, sleeps 1100 ms, clicks the overlay and builds a new screen from the returned intent. The test must show that `pref_user_point` reaches "515", meaning the relaunched screen credits a watch longer than the one-second minimum. The activity-side fix, keeping the watch start across the relaunch, still needs doing alongside.